The generated data binding classes refer to the data binding library through unclear short names: the import `g_2`, calls like `g_2.d()`, and a base class `t_2`. These names say nothing about what they do. They should use the library's real, readable API names, so that the bindings can be read and maintained.

Today the three-argument `inflate` in this binding class calls `g_2.d()`, discards the result, and then delegates to the four-argument overload with a null component. The comment next to it says the null component falls back to the default binding component. That, together with the sibling bindings, tells me `g_2.d()` is `DataBindingUtil.getDefaultComponent()`. In the sibling classes, `t_2` is `ViewDataBinding`, `t_2.D` is `ViewDataBinding.inflateInternal`, and `t_2.p` is `ViewDataBinding.bind`. In this file I only need to swap the import and the call. The class already extends `ViewDataBinding`. Behaviour stays identical, and the return value stays ignored.

The same renaming has to go through every binding that still references `g_2` or `t_2`. Some of those use fully qualified names, so I'll switch them to imported simple names and add imports where they're missing. A compile of the whole module should fail if any reference to the old names is left. Inflating a layout should behave exactly as before.